On the community screen, the Hot and Followed pages are both kept in a resumed state by the pager, even when only one is on screen. As a result the hot page does not refresh its header when the user switches back to it. Only the page on screen should be active, and a page that comes into view should learn that it is visible.

Right now MainCommunityFragment builds a FragmentPagerAdapter from childFragmentManager with no behavior argument. That legacy mode resumes every attached page, so the off-screen page keeps running as if it were on show. It also leaves the visible hint as the only sign of which page is current. HotPostSummaryFragment reloads its header when it becomes visible, so it needs that signal to arrive reliably. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the current page reaches resumed. I also add a SimpleOnPageChangeListener whose onPageSelected sets userVisibleHint to true on the selected page and false on the others.

I set the hint only on pages where isAdded is true, because setting it on a detached fragment is pointless and may be unsafe. I leave a comment at the adapter explaining why the hint matters. The test should show the hot tab in a host, wait for the post text, and tap favIcon. It should then check that the server received the favour POST and that the row shows a count of 1.